VideoParams no longer builds because the type of its cached videoSize pair now exposes its two components as first and second instead of x and y. The cached width and height still need to stay in step with the parameter slots, so construction and resizing keep reporting correct dimensions.

VideoParams keeps a videoSize pair as a cache of the width and height held in slots 5 and 6 of its values array. It refreshes that cache in two places: when values are copied in, using getVideoWidth and getVideoHeight, and in the setter that writes width and height into slots 5 and 6. Both still assign to x and y, which the pair type no longer has. I only need to rename those field accesses to first and second. The assigned values and the order of writes stay the same, and the size arrays are not touched. The surrounding recorder code is being renamed in step, so a plain field rename fits.

I should grep the project for any other x or y reads on videoSize, including getters and serialization, because anything that reads the cache must follow the same rename. A test should build a VideoParams from an array, call the size setter, and check that first equals slot 5 and second equals slot 6 both times.